Opening a helpdesk query whose intent has no status (or no ticketState) crashes the query detail screen. It should open normally instead, with the status field showing the "---" placeholder. Queries can arrive without these fields, and one missing value should not make the whole conversation unreachable.

In QueryDetailActivity, the block that decides which of reopenButton, sendButton and messageInput to show calls extras.getString("ticketState").equalsIgnoreCase(...) and extras.getString("status").equalsIgnoreCase(...) directly. When either extra is absent, getString returns null and the activity throws a NullPointerException before the screen is ever shown. The comment even says both values must be present. I will flip each comparison to the literal-first form, such as "true".equalsIgnoreCase(extras.getString("ticketState")). That is null-tolerant and keeps the existing logic, including the && / || precedence the comment describes. A null status then matches none of the checks, and the input views keep the visibility the layout gives them. I prefer this over early defaulting because it changes no behaviour when the values are present.

The test puts in a null status with ticketState "true" and opens the activity. It asserts that R.id.status_query reads "---". That pins both that the activity no longer crashes and that the placeholder is what users see. I should still check where that placeholder is set, because its null path probably needs its own handling.